In RogoView's hide(), the local that holds the fade-out effect is named translateAnimation, yet it is an alpha fade, not a translation. The name misleads anyone reading or changing this code. It should be named for what it is, and the fade behaviour should stay exactly as it is.

hide() builds an AlphaAnimation from 1 to 0 with a 500 ms duration. It turns on fill-after and fill-enabled so the view stays transparent, registers the view itself as the listener, sets isUnderAnimation to true, and then starts the animation. The local variable is called translateAnimation, which is probably left over from an earlier slide effect or copied from another method. It suggests movement that never happens. The comment above already describes a fade, so the name and the comment disagree.

I'm renaming the variable to alphaAnimation. Every call (setDuration(500), setFillAfter(true), setFillEnabled(true), setAnimationListener(this), startAnimation) stays the same, and so does the ordering around isUnderAnimation. The variable is local to hide(), so nothing else in the class or outside it needs to change. There's no behaviour to test. At most, an existing check that hide() still fades to transparent and triggers onAnimationEnd should keep passing unchanged.